The user study fragment binding still points at the old per-module binding id class and an outdated colour-parsing helper. Binding ids are now consolidated into the shared common BR class. It should compile and resolve the same variable ids and background colour as the other user and home binding classes now do.

Right now UserFragmentStudyBindingImpl imports BR from app.core.module.user. It also builds the item list background by calling ColorBindings.parseColor on "#0fffffff". The sibling bindings are moving their variable ids onto com.velrevex.common.BR, and they parse colours with ColorBindings.toColorInt. UserItemFollowTeacherBindingImpl and UserItemCollectionCourseBindingImpl both follow that pattern. So this file probably no longer compiles, or it resolves ids from a class that is going away. I'm only swapping the import and the helper name. A local alias or a wrapper would keep two id sources alive, and that defeats the consolidation.

Everything else in that block stays as it is: the drawable load, setFocusableAndTouchable(false) and the resources lookup. I still need to check that the common BR actually defines every variable id this binding uses in setVariable and notifyPropertyChanged. I also need to check that toColorInt gives the same ARGB value for an eight-digit hex string with an alpha prefix. A test should bind the fragment and assert that the list background colour is 0x0fffffff and that each variable id is accepted.